Bottom sheets such as the document info sheet take their data through constructor arguments and have no no-argument constructor. After a configuration change or process death, the fragment system cannot recreate them, so the app can crash. A restored sheet should simply close.

DocumentInfoDialog takes a nullable Document as a required constructor argument. The system recreates fragments through the no-argument constructor, so a restore after rotation or process death fails. The class comment already says that a null document shows fallback values. That makes a default of null harmless. The sibling sheets (CustomDialog, CategoriesDialog, PlayerSpeedDialog and others) have the same problem, so I'm applying the same fix to each of them.

Moving the data into arguments Bundles would mean reworking callers and making the lambdas and models parcelable. Instead, I give every constructor parameter a default and call dismiss() in onCreate whenever savedInstanceState is non-null. The defaults never reach the user because a restored sheet closes at once. CategoriesDialog should also get its BaseActivity from requireActivity(). Callers that pass baseActivity will need updating. A test should check that recreating the host activity with a sheet open does not crash and leaves no sheet showing.